The sliding panel layout misbehaves around full-screen panels. A full-screen panel with no handle view crashes hit-testing when it is touched. Settling while a panel is full screen can put the other panels back on screen, or leave the full-screen panel offset by its top. A cancelled drag, for example when a parent steals the touch, leaves panels stuck wherever the finger stopped. Full-screen panels should sit at the top with every other panel kept off screen, and an interrupted drag should return panels to their current state.

When a panel is full screen, the hit test reads fullScreen.handleView and calls getGlobalVisibleRect on it without checking for null. A panel without a handle therefore throws instead of simply refusing the drag. I'll return null early in that case, which matches the existing rule that only a handle can start a drag while a panel is full screen. The settle target for STATE_FULL_SCREEN is currently panel.top. A full-screen panel should be at translation zero, so the target becomes 0.

settleAll settles every panel on its own. While one is full screen, that sends the others to their normal state positions and they show through. I'll look up the full-screen panel once. Every other panel gets translated to getMeasuredHeight(), animated or set directly depending on the flag, and skips normal settling. In the full-screen case of the state switch, moveAllPanels(0, state, true) is replaced by animateToState, so entering full screen uses the same path as the rest of the settling. I still need to confirm that animateToState ends up in settleAll and handles the others correctly.

The touch handler covers move but not ACTION_CANCEL, so a cancelled gesture never resets dragging or activePanel. I'll add a cancel case. It clears dragging and returns false if no panel is active. Otherwise it calls onDragEnd with the active index, animates back to activePanel.state, and clears activePanel. The move case already ends with return true, so it does not fall into the next case. Tests should cover tapping a handle-less full-screen panel, the off-screen translation of non-full-screen panels, and state restoration after ACTION_CANCEL.